The BodyInfo class is hard to read because its locals and parameters have meaningless names. The constructor's width argument is called `i`. In `breakBlock`, the grew-or-not result is called `flag`, and the computed edge is called `i`. I want these renamed to say what they hold, so the sizing logic can be understood and maintained. Behaviour should not change.

The BodyInfo constructor takes an int named `i` and stores it in `bw` as the body width. It sets `bh` to -1 and sizes the panel to `bw` by 0. `breakBlock` looks at the top sub-block's bounds and works out the bottom edge plus VMARGIN, then the right edge plus HMARGIN. It reuses a single local `i` for both values. Wherever the panel's dimension falls short of an edge, it extends the dimension and sets `flag`. It then resizes the panel and returns `flag`. The doc comment says the method reports whether the body grew, but the names hide that.

I'll rename the parameter to `width`, the boolean to `grew`, and the reused local to `edge`. The local stays one variable reused for both axes, as it is now. Splitting it would add lines without making anything clearer, because "edge" fits both uses. Comparisons, margins, the empty-stack guard and the call to `setSize` stay exactly as they are. Every rename is local, so no callers need to change. A test should check that `breakBlock` still returns true only when the last sub-block's bounds plus margins exceed the current size. It should also check that the panel ends up at those extents, and that it returns false when the stack is empty.